Several activities, including the anamnesis form screen, do not build under the Java language level the project has to target. The cause is their combined catch clauses for JSON and encoding errors. The screens must compile there again. When a server response cannot be decoded or parsed, the user should still see the same "no communication" alert.

In this activity, two response handlers wrap their work in a single catch for JSONException | UnsupportedEncodingException. The first decodes the server response, fills listViewFicha, runs calcRiskFator and clears changed. The second checks the result and otherwise shows the no-communication alert. Both handlers print the stack trace and call showAlertDialogMessage with the no_comunication strings. Multi-catch needs Java 7 source compatibility, and the build is probably set lower, so these handlers fail to compile.

Raising the source level would sidestep the problem, but that depends on the toolchain, so I won't rely on it. Catching Exception would compile, but it would also hide runtime failures such as a null view inside the adapter setup, and those should still crash visibly. So I'll write two separate catch blocks with the same body. The two exceptions are unrelated checked types, so their order does not matter. On either error, changed is still never reset, as before. The same change applies to the compare-images, add-images, physical-condition and evaluation-edit activities, and probably other places need a look. A test should confirm the project compiles at the lower level and that a malformed JSON response still brings up the alert.